The wallet screen presenter's onEvent handling is noisier than it needs to be. Whenever it subscribes to a use case or an interactor, it builds a one-element disposable array, fills it, and only then hands it to the shared subscription container. It also copies kind and subscriptions into locals that shadow the fields. This pattern makes the branches harder to read and review. I want these spots simplified so each subscription is registered directly, and the sibling consumers and view models should get the same cleanup. Behaviour must stay exactly the same: the same calls, the same callbacks, and the same container.

In onEvent, WalletScreenPresenter copies this.kind and this.subscriptions into final locals before switching on kind. In the profile-item branches for ordinals 0 and 1, and in the start branch for kind 1, it allocates a Disposable[1], stores the result of subscribe() into it, and passes the array to addAll. The array adds nothing. addAll is probably varargs, so a single Disposable can be passed straight in. The locals only mirror fields that this method does not reassign before reading them, so using the fields directly behaves the same.

I plan to inline each subscribe() call into addAll and drop the shadowing locals. Once that is done, nothing in the file refers to Disposable or CompositeDisposable by name, so those imports can go. Changing addAll to add would be an alternative, but keeping addAll means the call sites differ only by the missing array. It also matches how the same pattern is being cleaned up in WalletEventConsumer (where cached RideEvent locals are also replaced with the constants) and in RideViewModel. Evaluation order is unchanged: the payload cast, the currentState read for userInfo, execute, and subscribe all happen before addAll, just as before.

There are edge cases to check. The body of onEvent must not assign kind or subscriptions anywhere, because that would make the field reads diverge from the old snapshot. Someone still needs to look at that. The imports should only be dropped if no other code in the file uses those types. For tests, I want to pin down that selecting profile item ordinal 0 and ordinal 1 each adds exactly one disposable to subscriptions and invokes the use case with the expected call and callback. The kind 1 start path should register its observer subscription once, and the other kinds should behave unchanged.